On the reset-password screen nothing happens once the request comes back. The view model reports whether the reset worked, but the activity ignores that result. The user gets no sign of success or failure and stays on the form either way. The screen should tell the user the outcome in a dialog titled with the reset-password string, using the existing success or failure message. Confirming after a success should take them to e-mail login and close this screen. After a failure they should stay on the form to try again.

Right now `ResetPasswordActivity` wires both password fields and the Next and Back buttons through RxBinding. It then observes `viewModel.resetSuccess` with an empty lambda, so the boolean result is dropped. That is the whole bug. The request runs, but the UI never reacts to it. I'll give the observer a named `isSuccessful` parameter. I'll build a `MaterialDialog` titled with `R.string.reset_password`. Its content picks `reset_password_success` or `reset_password_failed`, and its positive button uses `action_determine`. When the user confirms, I dismiss the dialog. If the reset succeeded, I also start `LoginEmailActivity` and call `finish()`. A failure only dismisses the dialog, so the user can edit the passwords and press Next again.

I'm using a modal dialog rather than a Toast or a silent navigation. A modal dialog makes sure the user actually reads the result before the screen goes away. MaterialDialog is already the library the new onboarding fragments use. I need to check that its import resolves in this module. While touching the imports, I'm replacing the old `RxView.clicks(this)` and `RxTextView.afterTextChangeEvents(this)` static calls with the rxbinding3 extension functions `clicks()` and `afterTextChangeEvents()`. The new register and profile fragments use that style. The behaviour of those streams and their `retry()` and `addTo(subscription)` chaining stays as it is.

There is an edge case: `resetSuccess` is LiveData. If it holds a value, a configuration change will probably re-deliver it and show the dialog again. I should check how the view model emits it. A test should check two things. A true emission shows the success text and, on confirm, launches `LoginEmailActivity` and finishes. A false emission shows the failure text and leaves the activity open.